The adapters reach the same types under several alias names. The callback goes by ResultCallback and also ItemClickListener. The page-tip holder goes by PageTipViewHolder, TipViewHolder and ViewHolderPageTip. Some adapters are imported under other names too. This makes the code harder to read and search. Each type should have one canonical name, used consistently, and the redundant aliases should go.

Right now ProfitRecordAdapter takes its listener as an ItemClickListener, which is only a typealias for ResultCallback. It also builds and casts its tip rows through TipViewHolder, an alias of PageTipViewHolder. Behaviour doesn't depend on these names, but they scatter one concept across several identifiers, and a grep for PageTipViewHolder misses every use made through an alias. I want to delete the aliases outright rather than keep them as deprecated shims. Keeping them would leave the ambiguity in place, and deleting them lets the compiler flag every remaining use.

Deleting the aliases means every user has to switch over. In this adapter that covers the constructor parameter type and the holder creation and cast for view type 0. OrderListAdapter and ProblemListAdapter need the same edits, PhoneMoneyAdapter needs only the listener type, and GoodDetailAdapter needs only the holder creation and cast. ProfitRecordActivity imports the adapter under an alias, and its LoadState import becomes PageState, so it needs updating as well. The PageListAdapter/WithdrawRecordListAdapter alias should collapse to one class name. Callers of the old names probably exist elsewhere and still need a look. The check that matters is a clean compile with no behaviour change: tip rows still bind their PageTipBean, and record clicks still reach the listener with code 0.